The cell-editor listeners in the data editor tree nodes decide what an event means by comparing its type against bare integers such as 0, 1, 2 or 7. That is hard to read and easy to get wrong. Each check should name the editor event it expects, so that readers and future editors cannot mismatch them.

In TreeNodeTimerDataItem the time-constraint listener handles an event only when event.getType() equals the literal 1. The comment above it explains that 1 means the time constraint (comparator, value, unit) changed. The other tree-node items work the same way: 0 for string edits, 2 for sets, 3 and 4 for ranges, 7 for the value manager and 8 for multiple choice. Nothing ties these numbers to the editors that fire the events, so a renumbering or a copy-paste slip would quietly stop a listener from reacting.

I'm replacing the literal with a named constant, CelleditorsCst.Events.CELL_TIME_CONSTRAINT_EDITOR_UPDATE_EVT_TYPE_ID, that lives with the cell editors. Giving each editor its own ID reads more clearly than one generic "update" value. With the named constant, the numeric comment no longer adds anything, so I'm rewording it. The constant must keep the value 1, or whatever CellTimeConstraintEditor actually emits. I still need to check that the editor fires its events using the same constant. The existing handling of the three-entry list stays as it is. A test should fire a time-constraint editor event and confirm the listener still updates the comparator, value and unit.